On the shop tab, tapping a banner window or activity image can open the wrong item, or crash the app. The click handlers take adverts by fixed index, but the list they read is filled in whatever order the server sends. If the reply leaves out some Positions or orders them differently, a tap reaches the wrong advert or an index that does not exist. A tap before any reply has arrived fails the same way. Each advert view should open the advert whose Position it shows. A view with no advert should do nothing.

Today the banner callback in `EduServiceHomeFragment` clears `mWindowsList` and appends `data.productInfoList` to it in server order. It then walks the entries and draws each one by its `Position`: 1..3 go into the banner windows, 4..6 into the activity images, and anything else is skipped. The click handler reads the same list by fixed index. `iv_window0` reads entry 0, `zui_xin_huo_dong0` reads entry 3, and so on up to 5. Drawing goes by Position, but clicking goes by arrival order, and nothing ties the two together. There is also a null check on `mWindowsList` after `addAll`, which is dead: the field is never null, and `addAll` would already have failed if the reply list were null.

So the fault is the mismatch between how the list is filled and how it is read. If the server sends Position 4 first, tapping the first banner opens the activity advert. If the reply has fewer than six entries, a tap on a later view hits an index past the end. If the tab is opened and tapped before any reply, the list is empty and even `get(0)` fails.

I could sort the reply by Position, but gaps in the Positions would still shift everything after them. I could search the list by Position in every click branch, but that repeats the same scan six times. Instead I will give the list one fixed slot per Position, where slot is Position minus 1. It becomes a six-element `Arrays.asList` over an array of nulls. Each reply entry with a Position from 1 to 6 is `set` into its slot, and out-of-range Positions are dropped, just as the drawing loop already skips them. Because this list has a fixed size, `clear` and `addAll` would throw. A new reply therefore resets the slots with `Collections.fill(mWindowsList, null)`, which keeps the rule that an older reply leaves no stale entries behind. The emptiness check moves to `data.productInfoList` itself, which also covers a null list. If two entries share a Position, the later one takes the slot, and the image drawn for that view is probably the later one too, so they still agree.

In the click handler, before the `switch` on the view id, I will find the tapped view in the order ivWindow0, ivWindow1, ivWindow2, group0, group1, group2. That order matches slots 0..5, and the mapping of group0..2 to the `zui_xin_huo_dong` ids still needs a check against the view setup. If the slot is null, the handler returns and opens nothing. Other views, such as `edt_account`, are not in that list, get an index of -1, and fall through unchanged. The existing branches can keep their fixed indices, since those are now slot numbers, and I will reword their comments to say so.

One edge case remains. A reply that drops a Position leaves that view showing its old image, because nothing clears the image. A tap on it now does nothing instead of opening a stale or wrong entry. That is acceptable for this fix.

The test should open the shop tab and tap `iv_window0` before the adverts arrive. It should then assert that no activity was started, which pins down the null-slot guard and the missing crash. The existing checks for grid contents and refresh stay as they are. A follow-up case could feed a reply out of Position order and check that each view opens its own advert.